CreateRoomActivity does not build against the AndroidX and Material libraries the project depends on. It refers to classes and methods by short names whose meaning is unclear, such as `e_2`, `r`, `g`, `F`, `W`, `M`, `f_2` and `q0`, and none of these are part of those libraries' public APIs. The screen should compile and behave as it is meant to: the layout is bound with the activity as its lifecycle owner, repository results for create, extend and title fetch reach their handlers, and the bottom sheet opens and closes with its dim background. This matters because the room-creation screen cannot ship until it builds.

Right now the activity imports `androidx.databinding.e_2` and `androidx.lifecycle.r`. It keeps an empty `r<ApiResult>` field and passes it into `createRoom` and `extendRoom`, calls `getAllRooms` with no arguments, then calls `.g(this, handler)` on what each call returns. In `onCreate` it calls `e_2.g(this, R.layout.activity_create_room)`, then `binding.F(this)`, then `setActivity`. The bottom sheet is wired through `BottomSheetBehavior.W(view)`, `.M(new BottomSheetBehavior.f_2() {...})` and `q0(STATE_EXPANDED / STATE_COLLAPSED)`. I can't resolve any of these names in the libraries, so the file doesn't compile.

I can tell what each call is from how it is used. `e_2.g(activity, layoutId)` returns a binding that has `setActivity`, so it is `DataBindingUtil.setContentView`. `r` is built empty and handed to the repository to fill, so it is `MutableLiveData`. `.g(owner, observer)` is `observe`, and `binding.F(owner)` is `setLifecycleOwner`. `W(view)` is `BottomSheetBehavior.from`. `M` takes a callback that overrides `onStateChanged`, so it is `addBottomSheetCallback` with `BottomSheetCallback`. `q0(state)` is `setState`. The fix is to use those public names, with no change in behaviour.

The code offers other routes, and I don't want them. One is view-binding inflation followed by `setContentView(binding.getRoot())`, but this layout declares an `activity` variable that `setActivity` fills, so it has to stay data binding through `DataBindingUtil`. Another is `observeForever`, but the existing calls pass `this` as owner, so lifecycle-bound `observe` keeps observers from outliving the activity. For the sheet callback I'll use `addBottomSheetCallback` rather than the older single-callback setter. That way the behaviour probably keeps registering the callback additively, the way `M` did.

Order matters in two places. First, the binding must exist before `init()`, which reads it throughout. Second, the `new BottomSheetBehavior<>()` field initializer is an unbound placeholder that `from(bottom_snack_bar)` replaces, so `setSheetVisibility` must not run before that assignment or `setState` acts on nothing. I'll keep both orderings as they are. I also still need to confirm that the repository methods really return `LiveData<ApiResult>` now that the field type is `MutableLiveData`. The repository probably needs the same renaming. The sibling activities (ExchangeActivity, ExchangeRoomActivity, EnterRoomActivity, WebViewActivity) use the same unclear names and need matching fixes, or the module still won't build.

Beyond a clean compile, a test should check three things. In `onCreate`, the content view is the create-room layout and the binding's lifecycle owner is the activity. `setSheetVisibility(ON)` makes the background visible and expands the sheet, and `OFF` hides the background and collapses it, including when a drag collapses it. A value posted to `resultLiveData` reaches `handleCreateResult` while the activity is started, and is not delivered after the activity is destroyed.